The leave-approval screens show each request's date, status and (for students) a photo, but not who sent it. A teacher or admin looking at a day's student requests, or an admin looking at staff requests, cannot tell whose leave they are approving or declining. Each request should show the requester's name.

Right now `StudentLeaveAdapter.onBindViewHolder` fills only the date (via `DateUtils2.formatDate(item.logDateTime)`), the status text from `approvedTypeId`, and the photo via `AppUtils.loadUserImage`. Nothing identifies the requester beyond the picture, and the picture is often a generic placeholder. The item probably already carries a `name`, so no new data needs fetching. The row layout (`LeaveApproveBinding`) is shared with `EmployeeLeaveAdapter`. So I add a name TextView to that layout once, bind it in both adapters, and update the class comments. That beats putting the name into the date or status text, which tests and other code read on their own.

Since the binding is shared, the layout must gain the `tvName` view, or the binding will throw for a missing view in both adapters. Tests should confirm that the teacher and the admin see "Sita Student" with "Pending" on the newest student request, and the admin sees "Tara Teacher" on staff requests. They should also check that approving updates the student's own list.